The order-details test clicks the logistics button without checking that a user could actually see it. Once the screen is scrolled down, the test should assert that the button lies fully inside the 480x800 window. That way a layout regression that hides or clips it fails the test rather than passing silently.

Right now the OrdersTest order-details case checks the text views for payment, courier and tracking number, then calls performClick on details.button1. performClick fires the listener even if the view is off-screen, zero-width or clipped, so the test proves the handler works but not that a user can reach the button. I'm adding a Rows.shows helper for other screens anyway. It lays the window out at 480x800, then checks isShown, that the global visible rect keeps the view's full width, and that the rect sits inside the window. I'll reuse it here so visibility is judged the same way everywhere.

The details page is a ScrollView, and the button sits near the bottom, so it probably isn't on-screen at first. A real user would scroll. I get the ScrollView as details.wuliu's grandparent and scroll to the height of its first child before asserting. That parent chain depends on the layout and probably needs a look if the layout changes. The assertion has to come before the click, so a failure points at the layout and not at navigation.